In the log window, the Window menu entries for the Main and Review perspectives and for showing or hiding the Files view do nothing visible. The graph, commit details and files are fixed in one split: graph on top, details and files side by side below. Users should be able to hide and show the files view and switch between the Main and Review layouts from the Window menu, and the window should react immediately. This matches how the main repository window arranges its views.

Today the log window's actions are wired to a TreeLayoutPanel built on a throwaway Composite. That composite is created on the shell, excluded from the grid layout and made invisible, and it gets fresh LayoutSettings. The real views do not live in it. LogFrame puts the graph in a vertical SashForm and puts details and files in a horizontal SashForm beneath it. Whatever RepositoryActions does through the layout panel, such as toggling a view or applying a perspective, therefore lands on an empty hidden panel, and the visible window never changes.

I could keep the hidden panel and teach the actions about the sashes, but that duplicates the layout logic. The cleaner fix is for LogFrame to own one real TreeLayoutPanel. I will replace the SashForms with a filling body composite, register the graph, details and files with the panel as views under the names "graph", "details" and "files", and expose the panel as frame.layoutPanel. Here I then pass that panel to RepositoryActions. The hidden composite and the GridData, Composite and LayoutSettings imports it needed all go away. The 60/40 sash weights go too, so the initial sizes now come from the panel's default layout.

I need to check that the view names match what the Window menu actions expect. I also need to check that createScrollPane and the files tab's create return the controls to register, and that the views are parented to the body before the panel lays them out.

A test should open a log window and check where the views sit. By default the files should be below the details. Choosing Window > Files should hide them, and choosing it again should bring them back. Review Perspective should put the files beside the details, and Main Perspective should put them below again.